Several fields and methods in the battle code have names that hide their purpose. BattleScene.lastActive actually holds the winning seat, and handleStateTransition actually computes the campaign result. The names should say what they hold and do, so that the campaign result tests read correctly.

BattleScene's names describe mechanics rather than meaning. lastActive is reset to -1 each round and, once a hand empties, names the seat that won. The brawl test already compares it with seat 0 and with the partner seat. handleStateTransition, with the third state at 0, settles points, cities and the joining warrior, so its name hides what it does. Other names have the same problem: titleId is the highest bid, since pointValue is titleId times 2^level, and mode is a bomb step. I am renaming these to winnerSeat, updateCampaignResult, highestBid and bombStep, and giving related GameCanvas fields such as hasExtraSave and uploadCount clearer names too.

This is a pure rename, so behaviour must not change. Every reference has to follow, including comments and the test helpers. In this test, roundEnds sets winnerSeat and calls updateCampaignResult, and the class comment names the new method. The existing assertions stay as they are and should still pass unchanged. That is what shows nothing moved.